In the edit-staff dialog, confirming with an empty or non-numeric minimum discount crashes the app. Instead, the dialog should stay open with focus on the minimum-discount field, so the user can correct it, and the staff record should be left untouched.

Right now the confirm handler reads every field and copies name, code, mobile, email, qq and the rest onto bean. It then calls Integer.valueOf(mindis) directly, sets appupdateflag to 3, and dismisses. If mindis is empty, has letters, or is too large for an int, valueOf throws NumberFormatException. Nothing in the handler catches it, so the app probably crashes. Also, by that point bean has already been half-updated.

My fix is to parse mindis into a local Integer first, before any bean field is written. On NumberFormatException I request focus on et_staff_mindis and return. That way bean stays unchanged, appupdateflag is not set, and the dialog stays open. I prefer this to filling in a default value, because quietly saving a made-up discount would be worse than asking the user to fix the field. Tests should check three things: empty input keeps the dialog open and leaves bean unchanged, an input like "abc" does the same, and a valid number is stored in bean.mindiscount and the dialog dismisses as before.